The special-symbol checks in C2Activity (hasSpecialChar1 through hasSpecialChar10) always return false, even though the text they check plainly contains symbols such as "+" and "?". They compare the whole text against each single-character symbol instead of asking whether the symbol appears anywhere in the text. As a result, the methods never detect anything. They should return true whenever the text contains any of the listed symbols. The comment that describes the current always-false behaviour should also go. The same copied check elsewhere in the project needs the same correction.

Each hasSpecialCharN method builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the literal is much longer, so the equality can never hold. The loop runs to the end and the method falls through to its false result. The comment in hasSpecialChar1 says exactly this, which confirms the code does not do what the method names promise.

The cause is the choice of comparison. The intent is "does this text contain a special symbol", but equals asks "is this text exactly one special symbol". Switching to String.contains with each table entry expresses the intent directly. Keeping the call on the literal means the receiver can never be null. The table holds only non-null literals, so contains will not throw either.

I could instead build one regex character class from the table and use matches or find. That would mean escaping several entries, because "[", "]", "^" and the backslash are special inside a character class, and the backslash is a single character in the table. contains does a plain substring search with no special meaning for any character. So ".", "*", "[", "^" and the backslash all match literally without extra work. It is also the smallest change that keeps the existing loop and early return intact. Given how many copies of this method exist, a minimal, uniform edit is easier to review than a rewrite of each one.

Edge cases come straight from the table. With contains, the literal yields true because it holds "+" and "?". "+" sits at index 3, so the loop exits on the fourth iteration. "-", "@" and "," also appear in the literal, but they are not in the table, so they do not count. That is consistent with the table, and I will not widen it as part of this fix. An empty table entry would make contains always true, but none of the entries are empty. The return type stays a boxed Boolean, and the early return true inside the loop is unchanged.

Besides the ten methods in C2Activity, the same pattern appears in several other activities and a text-converter class. Some of those use the early return and some set a flag and break. The first copy in most of them carries a comment describing the old always-false result. Those comments become wrong once the comparison changes, so I will remove them together with the fix rather than leave stale explanations behind. I also need to search the rest of the project for any remaining equals-based copy of this check, since it has clearly been duplicated widely. Callers that relied on the false result should probably get a look too, because their branch will now take the other path.

A test should call each hasSpecialCharN and assert that it returns true for the current literal, since it contains "+" and "?". If the check is ever parameterised, a test should also cover text with none of the symbols returning false. It should include a case where the only symbol is one of the regex-sensitive ones, such as "." or the backslash, to show the match is literal. A case with only "-", "@" or "," should return false, showing that the table alone decides what counts.